The session check finds the stored account by the intent's account id and saves it back under that id, but stored accounts are keyed by channel. The lookup can therefore miss, the screen fails, and the saved platform selection lands under the wrong key. Both the lookup and the save should use the channel.

Right now SessionCheckController builds an AccountStore from the intent's game id. It reads the device, then calls findAccount with getAccountId(). If the device or the account is null, the success result cannot be built. When both are present, it sets selectedPlatform and selectionDone on roleInfo and calls saveAccount, again keyed by getAccountId(). The other screens that open the same account store now look accounts up by getChannel(): RealnameRouteActivity, LoginPresenter and UserInfoPage do. Login task construction in several handlers also passes the channel. So the account id here is the wrong key. The lookup and the save both have to move to getChannel() together. If only one moves, the updated selection is written to an entry that later reads never find.

I am leaving the store construction on getGameId() and the null-check flow as they are. Other callers of getAccountId() still need a look. A test should pin down that an account saved under a channel is found here, that selectedPlatform is persisted under that same channel, and that the null path still fires when no account exists for the channel.